Meal plan category rows misbehave when paging recipes. Scrolling a row whose category has no entry yet in the recipe map crashes the app instead of treating the row as empty. When a dietary page comes back with fewer than 10 recipes, the follow-up request for non-dietary recipes goes out before the current page is saved locally, and the scroll listener can still fire another request. Scrolling should never crash, and the switch to non-dietary recipes should happen once, after the current results are stored.

Two problems sit in the paging code. In the scroll listener, the guard reads the size of the recipe list for the row's category with a forced non-null assertion. The comment above it says the map must hold an entry for this row's category whenever it is not empty. That is not always true: a row can be on screen before its category has been loaded, and then the assertion throws. A missing entry should simply count as zero recipes, so I'll use an elvis default of 0 in place of the forced unwrap. The comment also needs updating, since the "or it throws" requirement goes away.

The second problem is in the result handler. When the dietary page (type 1) has fewer than 10 recipes, it calls loadMoreRecipes for the next non-dietary page (type 2). That call currently happens before lastResultCount is set, before the list is merged, and before updateLocally writes the merged JSON under the category id. If the non-dietary response arrives quickly, it is probably handled against state that does not yet include the dietary page. I'll move the fallback to after updateLocally so the stored data is current first. Before calling loadMoreRecipes, I'll also set mIsFetchingDataFromAPI to false. The scroll guard requires that flag to be true, so this probably stops a scroll from issuing an overlapping request while the chained one is in flight. I still need to check where the flag is set back to true.

Tests should cover two cases. First, scrolling a row whose category id is absent from a non-empty map does not crash and triggers no load. Second, a short dietary page leads to exactly one type-2 request, for pageNonDietary + 1, and that request is made only after the local update.